The contact screen has three cards: listener, artist and company. The test that opens one of them never checks what the cards say. A card could lose its label or show the wrong word and every test would still pass. The cards should be checked to read "Auditeur", "Artiste" and "Société" before one is tapped.

Today the form helper in FragmentContactTest opens FragmentContact from the drawer, clicks the requested card, settles, and returns the FragmentContactTabs now shown. It only proves that the click leads somewhere. It never looks at what the user reads on card_auditeur, card_artiste or card_societe. I want the shared helper to check the labels, so every contact test catches a blank or swapped card word. The alternative is a separate test, which would only check them once.

I check each card in turn against its expected word, matched by index. I treat the card as a ViewGroup and read its first child as a TextView. That assumes the label is child 0 of each card, and I should confirm that in the layout. I compare the French strings exactly, accent in "Société" included. The check runs before the click, while the contact view is still the one on screen. The file needs an android.view.ViewGroup import.